Tapping the buttons on the rating dialog, or on the feedback dialog that replaces it, should close that dialog before the button's action runs. Today the dismiss and feedback listeners can miss the dialog that is actually showing, so it stays open.

DismissDialogClickListener, for its rating kind, and FeedbackClickListener both read RatingDialogHolder.dialog. If it is non-null and showing, they dismiss it and then clear it, and only while the activity is neither finishing nor destroyed. The dialog being shown is probably stored under CompatUtils.dialog and not in RatingDialogHolder's own field. In that case the listeners see null and skip the dismiss. I could try to find every writer and switch it to RatingDialogHolder. It is simpler to make CompatUtils.dialog the single slot: both listeners read and clear it, and RatingDialogHolder.dialog becomes a get/set that forwards to it. That way older callers still reach the same dialog.

The existing behaviour stays as it is. A finishing or destroyed activity skips the dismiss and leaves the reference set, and a dismiss that throws also leaves it set. Any other readers of either name still need a check. A test should show the rating dialog, tap the button, and then assert that the dialog is no longer showing. It should also assert that both RatingDialogHolder.dialog and CompatUtils.dialog are null. Resetting RatingDialogHolder.dialog in test setup now clears the shared slot as well.